When the news feed cannot be reached, for example with no network or a dead proxy, the news list screen does not end up showing a clean empty list. It should show an empty list instead of failing, because members open news on unreliable connections.

The news list activity fetches its feed in a background task and fills the ListView with id lv_news from the result. An unreachable host probably surfaces as an exception or a null or partial result inside that task. The adapter then probably never gets set, or the failure escapes. I want the fetch failure caught where the feed is read, and the adapter built from an empty collection, so the screen stays usable. That is better than only guarding at display time, because the task's result should always be a list and never null.

To test without a real server, I point http.proxyHost at 127.0.0.1 and http.proxyPort at 9, where nothing should be listening, so every HTTP call fails fast. I clear both properties in a finally block so other tests are not affected. The test builds the activity, runs TestSupport.finishTasks, and checks that the adapter exists and reports zero rows.